When a test finishes an activity through the test host, for example by pressing back on a screen that was opened on top of another, the activity underneath never comes back to the front. It is left stopped, so the next checks run against a screen that is not resumed. Back presses should also go through the activity the way the system sends them, so that activities which override back handling behave as on a device.

Right now the run loop in Host subtracts 100 from `left` on each pass. It starts any requested activities, and it takes every activity in `stack` that is finishing but not yet destroyed through pause, stop and destroy. Nothing brings the activity below back to the resumed state. `back()` also calls `onBackPressedDispatcher.onBackPressed()` directly on a ComponentActivity, which skips any `onBackPressed` override on the activity. So flows such as stepping back out of an edit screen to the previous one are not exercised the way the system would run them.

Inside the same loop, after the finished activities are destroyed, I will take the last entry in `stack` that is not finishing. If its lifecycle state is exactly CREATED, meaning it is stopped, I drive it through restart and resume and call `topActivityResumed(true)`. Checking the state keeps an already resumed activity from being restarted again on each pass. `back()` switches to `top().onBackPressed()`, so the cast is no longer needed there. A test should show that after back on a second screen, the first screen becomes `Host.top()` and is resumed, and that a custom back override runs.